The thread-local random source still extends a base class with an unclear name, overrides an accessor named b(), and imports an Intrinsics helper from an odd package. The wanted outcome is that it builds against the standard Kotlin runtime and platform random base class.

Right now the class a_2 in f5 extends e5.a_2 and overrides b() to return ThreadLocalRandom.current(), after a null check through Intrinsics.d from package j. Across the project the Intrinsics import is moving to kotlin.jvm.internal, and callers use the real method names: checkNotNullParameter, areEqual, checkNotNull, stringPlus, checkNotNullExpressionValue. Left alone, this file would keep depending on j.Intrinsics and on a base class whose contract I can't read from its name. So I switch the superclass to kotlin.random.AbstractPlatformRandom and rename the override to getImpl(), which is the accessor that base class expects. The call becomes checkNotNullExpressionValue with the same "current()" message.

Behaviour should not change. It still returns the calling thread's generator, and the Javadoc warning against caching it or handing it to other threads still applies. I still need to check whether anything else extends e5.a_2 or calls b() on this class directly. A test should show that getImpl() returns ThreadLocalRandom.current() for the calling thread.